The Dagger factory classes annotate themselves with annotations named e_2, r_2 and s_2 from dagger.internal. These names say nothing, and some factories also import Provider from odd packages. The factories should use Dagger's real, readable annotation names so the code is clear and consistent.

In SingletonProviderFactory, which produces an InAppUpdateChecker, the class carries ScopeMetadata("javax.inject.Singleton") plus two unclear markers, e_2 and r_2, both imported from dagger.internal. Dagger's generated factories normally carry DaggerGenerated and QualifierMetadata, so I map e_2 to DaggerGenerated and r_2 to QualifierMetadata. I swap the imports and annotations and leave the ScopeMetadata value and get() as they are. The doc comment stays true: the factory makes a new instance on each call, and the singleton scope is only metadata.

The same mapping has to hold in every sibling factory, with s_2 becoming ScopeMetadata. Where Provider comes from sg or bare inject, it becomes javax.inject.Provider. Some files use fully qualified names like dagger.internal.e_2, so a search on the import lines would miss them. The thing to verify is that the module compiles and no e_2, r_2 or s_2 reference remains anywhere.